Tapping a game's download button starts or resumes the download even on mobile data, which can use up a user's data plan without asking. Downloads over mobile data should be blocked with a clear message unless the user has allowed them in settings.

In GameDownView's click handling, a completed task goes to TasksManager's install, an in-progress one is paused, a known model is started, and otherwise the code falls through to the gameBean/down_url branches. Nothing looks at the network type, so a tap on mobile data begins transferring at once. I am adding one branch after the pause branch and before both start paths. If NetworkUtils.isMobileData() is true and the SP_4G_DOWN preference is not set, it shows the toast "当前为移动网络，请在设置中允许使用移动网络下载" and returns. Installing or pausing still works on mobile data, and both resuming and starting a fresh download are blocked. The preference defaults to false, so users must opt in. I could put the check inside TasksManager.start, but the toast needs the view's context, and other callers of start probably should not change, so the view is the better place.

The companion TasksManager change deletes the installed APK when the install-delete preference is on. The test needs to pin down several things on mobile data. With the setting off, a tap shows the exact toast and the label stays "下载". After both preferences are enabled, a tap begins the download, it reaches "安装", and the APK is removed once the package is installed.